The makeRequest overrides in our API request classes name their last three parameters inconsistently: shouldCache/tag/subTag in some, isSecure/cacheKey/tag in others. The names don't say what the values mean, which invites misuse. Every override should use one clear set of names that states the meaning.

APIGetInvoiceInfo.makeRequest takes a boolean and two strings, named shouldCache, tag and subTag, and passes them unchanged to FkRequestBuilder.buildRequest. Sibling classes such as APIGetCommissionAttributes call the same three positions isSecure, cacheKey and tag. The labels conflict across classes: "tag" is the first string in one group and the second in the other. At least one set must be wrong about what buildRequest does with these values. Since buildRequest's behaviour decides the meaning, I'll use names that match it: pullFromCacheIfNeeded, screenName and requestIdentifier. I should probably check the builder's own parameter names and the BaseRequest abstract signature to confirm.

This is a rename only. The order and types stay the same, and so do the GET method, session headers and JSON content type, so callers are unaffected. I'll apply the same names to every makeRequest override, including APIPostMarkConfirm, APIGetShipmentLabel and the attribute fetchers, rather than leave a mix. There is no behaviour to test beyond the project still compiling. An existing request test should still show the boolean and strings reaching buildRequest in the same order.